The profile screen's Java code needs to read and set the profile view model's session manager and enterprise details (info, name, id, email) as plain fields. Today the session manager is private and the enterprise values are only reachable through Kotlin-generated accessors, so those callers cannot use them as written.

In ProfileViewModel, `sessionManager` is a private val. `enterpriseInfo`, `enterpriseName`, `enterpriseId` and `enterpriseEmail` are ordinary Kotlin vars, so Java sees them only as getters and setters. Other members in the same class, such as `enterpriseNoiseData` and `navigationEvent`, already use `@JvmField`. The Java side of the profile screen, probably `MyProfileFragment` and its click handling, expects direct field access. I'll follow that existing pattern: mark `sessionManager` `@JvmField` (which makes it public) and add `@JvmField` to the four enterprise vars. I'm not adding getter wrappers or rewriting every Java call site, because that would break with the style the class already uses.

Making `sessionManager` public widens its visibility. Any Kotlin caller that relied on it being private is unaffected. Java callers still using `getEnterpriseName()`-style accessors will stop compiling, so I need to check every Java reference and move it to field access. The property types, nullability and `null` defaults don't change, and neither does the `init` logic. The main things to pin down are that the Java profile code compiles against the new fields, and that setting an enterprise field from Java is visible when the view model reads it afterwards.